The update download dialog in UpdateManager calls the SweetAlertDialog builder through single-letter methods such as a, b and c. These names don't say what they set, and they no longer line up with the library's readable API that the rest of the app is moving to. The code should use the descriptive setters so it builds against the library and stays readable.

UpdateManager builds its progress dialog in startDownload with chained calls. One a sets the app name as the title, c sets the cancel label, another a(true) shows the cancel button, and a third a attaches the cancel listener. Later the handler updates the dialog for message 291 by calling b with the "downloading" string plus downloadProgress and "%". Because one letter covers overloads for title, boolean and listener, the call can't be checked by eye. Other screens are already switching the same SweetAlertDialog chains to setTitleText, setContentText, setCancelText, showCancelButton and setCancelClickListener, so this file has to match.

I'm mapping each call one to one by argument type and by position in the chain, the same way the other screens map them. That keeps behaviour identical: same title, same cancel text, the cancel button shown, the same listener that clears downloading, and the progress text going to content text. I'm not adding a confirm button or changing the PROGRESS_TYPE. A check should confirm the progress text still updates and that cancel still stops the download.